When the contact's picture hasn't loaded, or failed to load, "add to contacts" should still save the contact and show the usual confirmation. It should not write an empty or broken photo into the phone's address book. Today that case isn't handled cleanly.

In ContactActivity, addContact receives the card's contactIV and builds its photo row from whatever the ImageView holds. That part still needs a careful look. It probably assumes a loaded bitmap is there, so a null drawable either throws or writes a meaningless photo row. A failed load is also poorly handled elsewhere. Picasso's onError is empty, so the progress bar never goes away. I'll hide the progress bar in onError as well.

The simplest fix is to add the photo row only when the ImageView actually has a usable drawable. Waiting for the image or fetching it again would make the button depend on the network, so I won't do that. While I'm in addContact, I'll also make the cellphone, extense and workphone checks skip empty strings, matching the updated comment. I'll store extense as a work number.

The test clears the drawable and clicks button1 to trigger the add, then grants the permission. It checks that the dialog still says "Dana Levi " followed by contact_added, and that saved() has no "photo: " entry. The existing test, which expects a photo when the picture is present, must keep passing.